The optional arguments of ApiRequest.Parameters are named inconsistently from one screen to the next. The human-readable label of a request and its failure callback each go by several different names across the app. Call sites are hard to read and easy to get wrong, and the KTV room view model no longer matches the shared parameter names. It also reads compere status from the base live-room view model in a form that no longer fits. The KTV room code should compile against the unified request parameters and the current compere check, and behave as before.

In KtvRoomViewModel, every request labels itself with a named `action` argument to ApiRequest.Parameters. This covers starting and stopping singing, fetching the singer state, getting a time prop, and sending a prop. The prop fetch also passes a `fail` lambda that clears `countDown` when the request fails. Elsewhere the same two slots are spelled `reqName`, `message`, `title`, `hint`, `msg` and `description` for the label, and `failedListener`, `onError`, `onFail`, `completCall` and `complete` for the callback. Parameters is being settled on one pair of names, `desc` and `onFailed`, so every old spelling stops compiling. That is why this file has to move along with the rest.

I'm keeping each change to a rename of the named argument rather than switching to positional arguments. Some call sites, such as ServiceViewModel, pass the label positionally after a boolean, and I can't tell whether Parameters has the same parameter order in each of its uses. Named arguments keep every call tied to the right slot. In getProp the `fail` lambda becomes `onFailed` and its body stays the same, so a failed prop fetch still resets `countDown` to null. The success blocks, including the count bump and `checkCount`, are left exactly as they are.

The other fix is `enableStream`. It currently reads `isCompere` as a property. The base LiveRoomViewModel is probably now exposing compere status as a function, so the override has to call `isCompere()`. Its logic doesn't change: a non-compere caller still gets false back, and a compere still reaches `super.enableStream`. Singing-driven toggles still go through super directly, as the doc comment says. In another file, ServiceFactory accessors are also moving from getters to properties. That isn't needed here, but it is the same kind of cleanup, and I should check that every other subclass of LiveRoomViewModel that reads `isCompere` is updated too.

Tests should pin down that failure handling is still wired after the rename. A failed getProp request must leave `countDown` null, and a successful one must still increment `availableCount` before `checkCount` runs. For `enableStream`, a non-compere caller should get false and the stream state should not change. It's also worth checking one call site from another module, for example IncomeActivity's old completion callback now passed as `onFailed`. If that callback used to run on every completion, refresh finishing there may now happen only on failure, so it needs a separate look.